When the app starts again with a box already paired from an earlier launch, the remote is never connected. The indicator does not show connected and key presses do not reach the box. Finding the paired renderer again should connect the remote just as pairing does, without re-pairing.

In this callback, when isRYLT is true the code only calls setSyncStatus(false). Otherwise, meaning the paired renderer has been found again, it calls notifyUpdate() and resends the sync state stored in DlnaPrefs. Nothing there connects the remote. That step lives behind handler message 32, which the onDmrPaired path uses. On a second launch the pairing comes from the preferences, so probably no onDmrPaired event fires. The found-again path refreshes the UI but leaves the remote disconnected.

I'll post message 32 on the handler right after notifyUpdate(), before the sync state goes out. Posting the message rather than calling the connect logic directly keeps the work on the handler, the same way onDmrPaired does it. The renderer can be found again more than once, so 32 may be posted repeatedly. I still need to check that the handler copes with connecting when a connection is already up.

A test should save a paired renderer in DlnaPrefs and launch the main screen. It should wait for the remote indicator to read main_remote_connect_text, press the up key, and check that the box receives key 103. Since the channels from the earlier launch are already in the database, the same test should also check that the live TV list shows each channel exactly once.